The older HTML parser breaks on ordinary markup. A `<script>` element never seems to close, because every `<` inside a script is ignored, including the one that starts `</script>`. A `>` inside a quoted attribute value such as `title="a>b"` ends the tag early. Tabs and carriage returns are not treated as whitespace between a tag name and its attributes. Text after the last tag is lost. An end tag with nothing open, or any content after the root closes, makes it fail or replace the document. It should handle these inputs the way the main parser now does.

Right now the character loop in HtmlParserBak opens a tag on `<` only when it is outside a tag, outside a string literal, outside a comment and outside a script body. The script rule is meant to keep `if (a < b)` as script content. But nothing excludes `</script`, so that `<` is swallowed too and the closing tag apparently never gets a chance to end the script. I'll keep ignoring `<` inside scripts except where `html.startsWith("</script", index)` holds. That is a narrow check. Treating `<` followed by a letter as a tag would go wrong on code like `a<b`. Closing a tag on `>` has the opposite gap. It checks isInQuotes, but that tracks script string literals, not attribute values, so `title="a>b"` ends the tag at the inner `>`. Requiring `attrQuotes == ' '` means `>` only closes the tag outside a quoted value.

Whitespace handling in tag names and attribute names only knows about space and sometimes newline. A tab or `\r` after the tag name is currently appended to the name. I'll make `\r` and `\t` end the tag name and start attributes. I'll also drop `\n`, `\r` and `\t` from attribute names, as spaces already are. This lines up with HtmlParser, which now uses Character.isWhitespace. I'll leave value handling alone. It still drops only leading spaces.

Text is flushed by textStop only when the next `<` arrives, so anything after the final tag is lost. One textStop() call after the loop fixes that. The javadoc should then say text is also flushed at the end of input.

The DOM building is fragile at the edges. In buildTagDom, an end tag calls `lastNode.getTagName()` without checking for null, so an end tag with an empty stack probably throws. The warning log does the same. Both need a null guard, and the log should print null in that case. A start tag with an empty stack is also taken as the first tag, so markup after `</html>` builds a new Document and drops the old one. I'll decide that on `document == null`. Once the document exists and the stack is empty, the new node goes under the document. Single tags from parseRule are still closed the same way. That rule also picks up hr, col, embed and others now that DefaultHtmlParseRule lists them.

buildTextDom and buildSpecialDom begin with lastNode as null and only take the top of the stack. Text or a comment after the root closes, or before any tag, probably hits a null. I'll start them from document so trailing content goes under it. If there is still no node, meaning nothing has been opened yet, the text or comment is dropped. A leading comment has no sensible parent. Making a synthetic root just for it would change what callers get back from parse. The javadocs for buildTagDom and buildSpecialDom should say this.

Tests should cover these cases. A script containing `a < b` must still close and let the next sibling parse. A quoted `title="a>b"` must keep its full value. Tabs, newlines and carriage returns between attributes must be handled. Trailing text after the last tag must be kept. A stray end tag on an empty stack must not throw. Text, a comment and a tag after `</html>` must land under the same Document. A comment before the first tag must leave the returned document unchanged.